The track list rows and their select action still assume each entry is a TrackItem, but the list now holds Playlist entries. Selecting a row has to work with Playlist objects so the list renders and navigates correctly without a type mismatch.

Today SelectTrackAction keeps a TrackItem in its trackItem field, takes one in its constructor, and reads it back into a local inside select() before switching on variant. TrackItemsRenderer casts each list.get(index) to TrackItem and hands it to SelectTrackAction. If the data behind the list is now Playlist, that cast fails at runtime. I'll change the field, the constructor parameter and the local in select() to Playlist, and swap the import. I'm keeping the field name trackItem so call sites and the variant switch stay as they are. Renaming the field would be cleaner, but it touches more code.

The renderer has to cast list elements to Playlist to match. While I'm in there, it moves to the Composer and LazyItemScope types. I still need to check what each variant case in select() does with the value, since it presumably goes into MainViewModel state before navigating. Any setter there must accept a Playlist. A test should select a row in each variant and check that the view model receives that exact Playlist.